In the óculos dialog (DLOculos), the lens type ("Tipo de Lente") does not work as a data field. The dialog is supposed to save and load the lens type together with the other óculos data, such as the description, ponte, alturas, pupila and curvatura. The combo box the user sees is not the one the field list is tied to, so the chosen lens type is probably not stored or shown. It may also break when the dialog opens. Lens type should save and reload like every other field on the screen.

Right now the constructor registers all the GuardaCampo entries on lcCampos near the top, just after the navigator is wired. That includes the one for cbTipoLente. It then calls montaSql(true, "OCULOS", "EQ"), sets the list editable, and points txtCodOcul at lcCampos as its external table. Only after all of that does it build the parallel label and value vectors and assign cbTipoLente = new JComboBoxPad(vLabsCtb1, vValsCtb1, 0, 1, 0).

So when the TipoLente GuardaCampo is created, cbTipoLente is probably still null, or at least it is not the instance that ends up on screen. The field list holds a stale reference. Loading a record can't fill the visible combo, and saving can't read the user's choice from it. Depending on how GuardaCampo deals with a null component, it may fail outright. The text fields don't have this problem because they are presumably created when declared. The combo is the only component built later in the constructor.

The fix is to move the whole registration block below the combo's construction. I'll keep it in one piece, because the existing comment says montaSql builds its SQL from the fields already added, so every GuardaCampo has to come before that call. Two alternatives are possible. One is to give cbTipoLente an initializer at the field declaration, which would mean building the label and value vectors there as well. The other is to register only the combo's GuardaCampo later, but that would put it after montaSql, and the SQL would leave out TipoLente. Moving the block keeps the vectors and their comment about matching positions where they are. It changes only the order.

Inside the block, nothing about the fields changes. The order, names, labels, types and required flags stay the same, so the SQL columns are the same as before. The setTabelaExterna, setFK and setNomeCampo calls on txtCodOcul come along with the block. They still run after montaSql and before the adic(...) layout calls, which stay where they are. The navigator was linked to lcCampos earlier, and that does not depend on the fields, so it stays at the top. I should still check whether other dialogs follow the same pattern of registering a combo before it is built. If they do, they probably have the same fault.

A test should open the dialog and pick a lens type other than the default index. It should save, reload the record by CodOcul, and check that the combo shows the saved value and that the TipoLente column holds the matching value from vValsCtb1. It should also check that the dialog opens without an exception, and that the other fields still save and load as before.